Content URIs for found files are built from a freshly generated name, not from the file's own name. When a recovered file is shared or uploaded to Drive or Dropbox, it should arrive under its actual file name. A regenerated name would not match.

Right now `buildContentUri` joins `getBaseUri()`, the file's state, and `file.generateName()` into the URI path. So the last segment is whatever `generateName` produces, not the name the file object already has. Anything that reads the name off the URI gets that generated string. That includes the upload path for Drive and Dropbox, where the stored object should be called, for example, "photo.jpg". I probably also need to check that the provider's lookup side resolves a URI by that same name. If it expects the generated form, it would stop matching.

I'll switch the last segment to `file.getFileName()`. I'll keep the base URI and state prefix as they are, and update the null-check message string to match. I'm not adding a separate mapping or a query parameter. The name already lives on the object, so it is the smallest fix. One edge case: if the file name has characters that need URI escaping, `Uri.parse` will not encode them, so that still needs a look. A test should upload a found file and assert that it is stored under its original name.